On the legal-consultation map screen, loading the organisation markers for a category is not reliable. While a new load is in progress, the previous category's markers stay on the map even though the list they point into has already been emptied, and that list is then refilled off the main thread. Tapping a marker during that window can crash or show the wrong organisation, and quick category switches can mix entries from different answers. The markers on screen and the data behind a tapped marker should always match, including while a load is still running.

Today FindZZLoad empties the static mOnlineListzz on the main thread and starts an AsyncTask. The worker parses the "rows" array and appends each organisation straight into mOnlineListzz. It then calls WCFTestzz, which starts yet another thread whose only job is to send an empty message to handlerzz. The handler runs initMarker, which detaches the click listener, clears the map, builds markers from mOnlineListzz, and attaches the listener again. The marker click listener turns a tapped marker into clickedMarkerIndex and looks it up in mOnlineListzz, and the existing comment there admits this only works while the list still matches the markers.

That is where things break. Between the clear in FindZZLoad and the eventual initMarker, the old markers are still on the map and still clickable, but the list is empty or half filled by the worker. A tap then indexes past the end or lands on a row from the new category. The list is also written on a worker thread while the main thread may read it. If two loads overlap, both workers append to the same list, so it ends up holding rows from both answers while the markers come from only one.

My plan is to make the main thread the only place where mOnlineListzz changes, and to change it together with the markers every time. In FindZZLoad I clear the map right next to the list clear, so no stale marker is left to tap. The worker collects its rows into a local ArrayList<String[]> and hands that list to handlerzz as the message object. initMarker takes the list as a parameter, clears the map, and replaces the contents of mOnlineListzz with it before building markers. I could have wrapped the list in synchronisation instead, but that would still leave old markers pointing into a list that has already moved on. Keeping list and markers in step on one thread removes both problems. The extra thread in WCFTestzz serves no purpose once the worker posts to the handler directly, so I remove it and the Runnable. handlerzz is a field initialised in the activity, so it is probably bound to the main looper, which is worth confirming.

Edge cases. If the JSON parse throws, no message is sent and the map stays empty rather than showing stale markers that the list no longer backs. If two answers arrive, each initMarker replaces the list and markers as a pair, so they stay consistent with each other, whichever answer lands last. The click listener is still attached between the early clear and initMarker, but with no markers on the map it has nothing to fire on. Clearing the map earlier also drops any other overlays sooner than before, since initMarker already cleared them, and that needs a quick look.

Nothing else should need to change, because the click listener's lookup stays the same. Only its comment changes, to describe the new rule. The message cast to ArrayList<String[]> is unchecked, but handlerzz only receives what the worker sends, and that also needs a quick look.

A test should load a category, start loading another, and tap where a marker was before the answer arrives, expecting no crash and no details shown. After load, tapping a marker should show the organisation at the same index. Switching categories quickly should leave mOnlineListzz with exactly as many entries as there are markers on the map.